Several members of the Input class have names that do not match what they do, and that makes the match, HUD and record-reading code hard to follow. The key query that callers use to ask "is this key down" reads as a click test. The buffer and cursor used to walk the "wb" record chunks are called compressed data and load mode. The per-frame cheat hook is named after a scene number. The sound-mode setter and the arcade-stage sheet swap have vague names. I want these names to say what the members do, with no change in behaviour, so the code and its comments agree.

In this screen class, every use of Input.isClicked is really a "held" check. Fire at 16416 hurries the ticker while it is down. The soft keys 4096 and 8192 drive leftSoftHeld and rightSoftHeld. The four direction masks decide the per-frame step, and the comment there says "when several keys are held". The edge clamp reads the left and right masks every frame. Reading those sites, a click name suggests a one-shot edge, which is the opposite of how they use it. I will rename the query to isHeld across the project. The internal Input fields get matching names: clickedKeys becomes autoRepeatKeys, currentKeys becomes framePressedKeys, previousKeys becomes frameReleasedKeys, repeatedKeys becomes doublePressedKeys, and lastInputTime becomes lastRepeatTime, so the field comments and the identifiers say the same thing. I still need to confirm inside Input that the renamed query keeps returning exactly what it returns today. This is a rename, not a change in semantics.

The record loader has the same problem. In the loop that walks chunk 2 up to record number target, Input.compressedData holds the bytes from RecordStore.readBytes, and Input.loadMode is the byte cursor. Each Unit.readInt is followed by a step of 4. Neither name fits. The bytes are read straight as ints, and loadMode is an offset, not a mode. That becomes clear when dataOffset is copied from it after the loop. The same pair is reused for the 28-int tutorial track from chunk 1. Renaming them to recordData and readOffset makes the many read-then-advance pairs read naturally. The places that drop the buffer to null and close the store before a state change stay as they are.

I considered adding a small helper on Input that reads an int and advances the cursor, which would collapse the repeated pairs. I am keeping this to a pure rename. A helper would change every call site's shape at the same moment as its names, which makes review harder. It would also risk altering the order of reads in the type 0, 1 and 2 record branches and in the five-int choice block. That can come later if wanted.

The other renames follow the same logic. handleScene50Input runs at the top of updateFrame and of HudRenderer.update, right before the cheatsEnabled and debugPaused check, so applyCheats describes its role better than a scene number does. resetProgress, called before HudRenderer.advanceArcade when arcadeStage is above 0, becomes swapToMenuSheets. It is called in two places: here at the end of a match and in HudRenderer after saving a custom fighter. setMode becomes setSoundMode, and applySaveLevel becomes applySavedFighter. For these I need to update the calls in HudRenderer and the comments in HudRenderer and SoundTest that mention them. The HudRenderer field comment for mode should name the new setter too.

Because Input is public and these are static members, every reference has to move together or the build breaks. The compiler will catch the missed call sites. It will not catch missed names in comments and Javadoc, like the note in resetInput about the 200 ms window or the keyPressed comment about copying pressedKeys each frame. I will grep for the old names afterwards to find those. Values have to stay the same, including key masks such as 32784 and 65600, scene ids 50, 52 and 67, and the lastKey = 89 sentinel.

Testing should show that nothing behaves differently. The existing sound test already checks each mode's audio flags through the renamed setter and should pass unchanged. A useful extra check for the loader is that after reading one record, readOffset has advanced by 4 for each int consumed, and that dataOffset equals it when the panel state is entered. For input, a check that holding a direction mask moves the player on consecutive frames would show the renamed query still means "held".